On the change-password screen, when the new password and its repetition don't match, the error appears under the new-password field, not the repeat field. Errors from an earlier attempt also stay visible after a later try. Each error should show only against the field it concerns and reflect the current attempt only.

Right now `changePassword` in `ChangePasswordViewPresenter` checks three things in order. First, the old password's Base64 hash has to match the stored hash. Second, `newPass` has to equal `repeatedPass`. Third, the new password has to be at least 8 characters. Each failure sets one string on the view model. The mismatch case sets `newPasswordError`, the same field the too-short case uses, so the user is pointed at the wrong input. Nothing ever resets the error fields, so after a failed attempt an earlier message, say for the old password, can linger next to whatever the next attempt finds.

The mismatch should go to `newPasswordRepeatError`. At the start of each call I'll null all three error fields together, so only the current result shows. Clearing them up front is simpler than clearing inside each branch. It also means the success path starts clean. I still need to check that the fragment binds `newPasswordRepeatError` to the repeat field and hides an error when its field is null. A test should cover three cases. A mismatch marks only the repeat field. A short password marks only the new field. A failed attempt followed by a different failure leaves no stale message.